Stored Wi‑Fi QR lookups are built through a scatter of helpers that don't say what they do: RuntimeUtils.createQuery, i3.b_2.m and Helpers.createObservable. These one‑shot queries should use Room's standard RxJava 3 single‑query entry point everywhere, including the QR share edit test, so readers see plainly what each query does.

Today the QR share edit test reads the saved row with RuntimeUtils.createQuery(setup.db, WifiQrBySsidQuery(...)).blockingGet() and casts the result to a List. That helper wraps a query in a Single, but its name hides what it does. The same one-shot query is reached through other odd-looking helpers elsewhere, such as i3.b_2.m and Helpers.createObservable, and it is unclear whether they behave the same way. I'll call RxRoom.createSingle(db, true, false, query) directly. It is Room's own API, so it needs no extra wrapper and reads the same in every caller. I'm passing true and false as the two flags to match the other call sites.

The presenters, the edit activity and WifiQrStorageTest change along with this test, each importing RxRoom. Once nothing references it, RuntimeUtils can probably go, though that still needs a check. The test should keep pinning one row with pass "pa,ss" for the "Home;Net" SSID, plus a decodable image at imgPath.